The inpatient registration form makes the user enter sex by hand, even though the chosen patient's record already says it. The form should show the patient's sex already filled in, so users cannot mistype it and do not get asked for data the hospital already holds.

Today the registration test types "男" into sex_ed after the address search returns, and a form submitted straight after opening is refused with "请选择性别". That means sex starts empty and is the first thing the validation checks. The app-side change fills sex from the patient the form is opened for, probably from the patient record or its ID number, so the field is no longer blank when the user sees it. I don't want to just drop the sex check from validation. It should stay as a guard in case the data is missing.

For the tests, the happy path should assert that sex_ed already reads "男" rather than typing it, which pins the prefill down. The refusal test keeps its point, which is that an incomplete form is rejected and no postPatientRegData request goes out. It now expects the next missing field, so it becomes a test for a missing birth place with the toast "请选择出生地".